The call statistics screen crashes when a stats response comes back after the fragment is detached or its view is destroyed, for example after the user navigates away mid-request. A late response should be dropped quietly instead of taking down the app.

Right now the callback that handles the call-stats response takes the last StatsCall and calls getActivity().runOnUiThread directly. Inside the Runnable it passes getView() straight into updateView. If the fragment is already detached, getActivity() returns null, and the call throws a NullPointerException on the background thread. Even when the activity is present at posting time, the view can be destroyed before the Runnable runs. Then getView() is null, and updateView probably fails once it touches child views.

I'm adding two guards. I read the activity into a local and return early if it is null. Inside the Runnable I read getView() into a local and return if that is null. Checking isAdded() once up front would not cover the delay between posting and running, so the view has to be checked inside the Runnable itself. A test should deliver a response after detach and another after the view is destroyed, and confirm neither crashes and updateView is never called.